Call sites send network requests through two separate entry points in g7network, NetworkManager and RequestManager. Both reach the same HTTP layer, so the split is confusing and easy to misuse. Everything should go through one documented request queue, with results delivered on the main thread. The doctor homepage link click should keep working as it does now.

Today DoctorHomeUrlClickListener gets NetworkManager from the application context and sends a ModelWebOperation for the doctor homepage. It passes a DoctorHomeRequestCallback that holds the listener and str4, so the toast and the navigation still use the listener's context. Other screens, such as MyDoctorListFragment, use RequestManager instead. The loaders in the assistant package use NetworkManager. Having two entry points that do the same job is the reason for the change.

I will move every caller onto the single NetworkRequestQueue, which keeps the getInstance(Context).sendRequest(operation, callback) shape. Because the shape is the same, each call site only needs a new import and a new class name. The arguments stay the same, and this listener still uses the application context for the queue. I could turn one of the old managers into a thin alias instead, but that keeps two names alive. A full move is cleaner, though it means finding every import of NetworkManager and RequestManager across the project.

A test should send real HTTP requests to a local server. It should confirm that POST bodies arrive, that a 404 error body reaches the failure callback, and that callbacks run on the main looper.